In the phone-binding flow, the local variable that holds the client-side failure result is named `response2`. That name says nothing about what it holds, and it sits right next to `response`, which makes the mapping logic easy to misread. Give it a name that says it is the failure result, and leave behaviour exactly as it is.

The mapping step in PassportBindPhoneViewProxy builds a fresh TrustedResponse<TrustedSimpleInfo>. If response.data is non-null and exists is true, it sets code -10 and the default message "手机号已注册", and replaces that message with the server's response.message only when it is non-empty. Otherwise it sets code -11 and copies response.message, which may be null. The new object is named `response2`, one character away from the incoming `response`. A reader can easily confuse the two, for example reading the message assignment the wrong way round. In every branch this object is a client-side failure result, so I'll call it `failure`.

This is a pure local rename. The codes, the message text, the TextUtils.isEmpty check and the return value all stay the same. The variable is local to this callback, so nothing else in the project needs updating. A test should still pin down that code is -10 with the server message or the default, and that code is -11 with the raw message.